Tests and the example host can only install bundles whose files are written out by hand as a map. They should also be able to install a bundle straight from a sample folder on disk, such as samples/demo. That lets an app be started from its real bundle the way the host would start it.

At the moment, TestHost.installBundle takes a name, a version and a map from file paths to file contents. It writes a tar called "name-version.tar" into the directory named by the bundlex.bundles property. The host example and the app start tests want to point at a folder on disk whose bundle.json gives the app id and version. I can reuse installBundle as it is by walking the folder, reading every regular file as UTF-8 and keying each one by its path relative to the folder.

The keys need forward slashes whatever File.separatorChar is, so that entry names inside the tar come out the same on every platform. A TreeMap keeps the entry order stable. Directories are skipped, because only regular files go in. The Files.walk stream has to be closed, so it goes in a try-with-resources block.

Reading the files as strings only works for text bundles, and binary assets would probably not survive. That is acceptable for the samples for now. A test should start the app from samples/demo and check that its first page, pages/index, opens.